WalletsActivity2 calls RxJava and AndroidX through short, unreadable names such as b(), a() and k_2. It also imports ObjectUtils from a package that none of the other screens use. This code does not line up with the real library APIs, so it is hard to read and to build. It should use the real method and class names and the shared ObjectUtils package.

Today the user-info refresh is chained as userInfo(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). It runs on the "EVENT_EXCHANGE_SUCCESS" and "EVENT_ME_UPDATE_USER_INFO" events. The pager adapter extends androidx.fragment.app.k_2, and ObjectUtils comes from base.util.check. Judging by where each call sits, b(Schedulers.b()) is probably subscribeOn(Schedulers.io()), the first a(...) is observeOn(mainThread()), and the last a(...) is subscribe(...). k_2 is FragmentPagerAdapter. WalletsActivity is being moved to exactly these names, which confirms the mapping. The other screens are also switching to com.torvivik.android.base.common.utils.ObjectUtils, so I point the import there as well. I assume it has the same isNotNull that the status-200 check relies on, but I should confirm that.

I am renaming, not changing behaviour. The stored user and the gem count still update only when the status is 200, and the disposal after success or error stays the same. WalletTabPagerAdapter's overrides inside the file probably use short names too, like the anonymous adapter in WalletsActivity did (a(), c(int), a(int)). They need to become getCount, getItem and getPageTitle, or they will no longer override anything. Any ViewPager or tab-listener callbacks in the rest of the file need the same check. A test should pin down that the pager shows each fragment with its title from tabItems at the same position. It should also check that a user-info event with status 200 updates DevicePrefs, and that any other status leaves it unchanged.